The grouped list adapter is cluttered with explicit casts to FolderItem and FileEntity wherever it reads from a folder's child or file lists. These casts are noise, hide whether the list types are correct, and would silently mask a type mismatch. I want the adapter to read these lists through properly typed accessors, so the code stays clear and the compiler checks the element types.

In GroupedListAdapter, when a selected group is expanded, each entry of item.getChildren() is cast to FolderItem before recursing into appendGroupContent. In the file branches, entries from item.getFiles() are cast to FileEntity: to check the first file's getLocalType() against 4, to add each file as view type 902 with setDepthValue, and to add the single file as view type 903 with setDepth. These casts are probably needed only because getChildren() and getFiles() currently return raw or loosely typed lists. The cleaner fix is to give those accessors element types, a List of FolderItem and a List of FileEntity. The casts here can then be dropped, which I will do, rather than wrapping each call site in more casts or suppressions.

Runtime behaviour should not change. Null checks on the fetched element, the first-element fallback value of 1, and the displayed-count limit all stay as they are. I still need to look at the model classes, which probably declare those getters, and at every other caller, since stronger generics could surface compile errors elsewhere. The local files in addFileItems is still declared as a raw Collection. That is harmless, but I could tighten it too. A test should show that expanded groups still produce the same rows, view types and depths for folders, multi-file lists and single-file lists.